The row model for a goods line in an order detail is called GoodsOrderItemViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of some other item model. Give it a name that says it is the goods row of the order detail screen, so readers and the data-binding code can tell which model backs that layout.

GoodsOrderItemViewModel2 is an ItemViewModel. It holds specText, productName, imageUrl and priceText, and its refund text and buttons depend on the item's refund state and the order state. GoodsOrderDetailViewModel creates one for each ItemsBean and adds it to goodsItems. The adapter casts each item back to this type so Glide can load imageUrl into the row's goodsImage. The abstract binding MeGoodsOrderDetailGoodsItemBinding and its Impl declare the bindable mViewModel, setViewModel, getViewModel and the setVariable cast against the old name. I'm renaming the class to GoodsOrderDetailGoodsItemViewModel to match the me_goods_order_detail_goods_item layout it backs. I'm not adding a new class beside it, because a second class would leave the unclear name in place.

This is a pure rename with no behaviour change. It has to land in the class and its constructor, in the abstract binding and in the binding Impl. In GoodsOrderDetailViewModel it touches the adapter cast, the construction loop and the Javadoc that says rows are instances of this type. The layout XML's variable type probably names the class too and needs a look, along with any other references across the project. The main check is that the project compiles and the order detail screen still binds each row's name, spec, price and image.